In pattern-setup mode, the field on LockPatternFragment that holds the user's first drawn pattern, kept until they redraw it to confirm, is called `hint`. That name reads like text shown to the user, which it is not, and it sits beside a real `hintView`. Readers of PatternCallback can easily misjudge what the checks do. The field should have a name that says what it holds, with setup behaving exactly as before.

In the type 1 branch of PatternCallback, `activity.hint` serves as the first-entry slot. A null value means nothing has been recorded yet. A first draw of fewer than 2 cells is rejected with the connect_2_dots message. A valid first draw stores the plain pattern string and asks for confirmation. A matching second draw returns the string under KEY_PWD and finishes the activity. A mismatch clears the slot and shows confirm_error. None of this is wrong. The issue is that `hint` sits next to `hintView.showMessage`, so it looks like message text, and even the existing comment has to explain that "a null hint means no first entry". I am renaming it to `firstPattern`. Keeping the name and adding more comments would leave the confusion at every use.

This is a pure rename, so every branch keeps its condition and effect. The declaration in LockPatternFragment changes as well, still package-visible and still initialised to null, and I update the comment that mentions it. Other classes in that package may also touch `hint`, so I still need to search for them, since a missed reference will fail to compile. A test should confirm the flow is unchanged. A short first draw is rejected, a valid draw followed by a matching one returns the string under KEY_PWD, and a mismatch resets the user so they start over.